The homepage cover dialog no longer builds against the updated shared dialog and notice APIs that the other dialogs are moving to. Its UI config setup and both permission notices still use the old calling style, and one permission check passes a possibly-null context. The dialog should compile again and behave exactly as before. When photo permission is missing, the user should see a single-button notice that starts the permission request. When permission is refused, the notice's button should open the permission settings.

Right now `initUiConfig` calls `setRootView` and `setLightNavigationBarIcon` on `DialogFraConfig`. The two permission notices build `CommonNoticeDialogParams` with `subTitle`, `listenerSure`, `sureBtnText` and `isOneTipBtn`. The other dialogs in this round are moving to property assignment on `DialogFraConfig` (`rootView`, `lightNavigationBarIcon`) and to the renamed notice parameters, so this file has to follow. I'll assign the properties directly. In the params I'll map `subTitle` to `content`, `listenerSure` to `onPositiveClick` and `sureBtnText` to `positiveText`.

`isOneTipBtn = true` is the one mapping that inverts its meaning. In the new style it becomes `showNegativeBtn = false`, and getting it backwards would put a second button on the first notice. The refused-permission notice never set the one-button flag, so I add nothing there and it keeps whatever the default is. Its label resource, `exit_common_cancel_text`, stays as it is.

`MediaPickerHelper.checkPermission` is now called with `requireContext()` instead of `context`, probably because it takes a non-null `Context` now. That call runs inside `runOnCoroutine`, so if the fragment were detached by then, `requireContext()` would throw. Whether `runOnCoroutine` is tied to the fragment's lifecycle still needs a look. `NoticeDialogUtil(context)` and `PermissionHelper.openPermissionActivity(context, 32)` keep the plain `context` argument, and the request code stays 32 in both places.

A test should cover three things. With permission missing, the notice shows a single button, and that button triggers `requestChoosePicPermission`. On refusal, the positive button opens the permission activity. Both notices show the permission title and content text.